The home screen fragment talks to the banner view, the pull-to-refresh layout and the event bus through opaque single-letter members (`m(true)`, `f`, `i`, `j`, `b`, `B = true`, `t(false)`, `g.a().m.b`) and through in-house wrappers (`EventBusHolder`, `mActivity`, `presenterHolder`, `bindViewId`). Nobody can tell what these lines configure, and they break whenever the underlying libraries change. Please move the fragment onto the libraries' named public API and the standard accessors, keeping the screen's behaviour: banner autoplay and interval, indicator look, click handling, refresh, event delivery and view tracking ids.

Today `HomeFragment` configures its banner inside `renderHomeTopInfo` by poking members whose meaning is unclear: `f(true)`, `i(3000)`, `j(...)`, a chain of `g.a().m.*` fields for indicator style, slide mode, gap, colours, widths and height, a field assignment for the adapter, `g.a().e = 0`, and finally `b(banners)`. The refresh layout is handled the same way with `m(true)`, `B = true` and `t(false)`. Events go through `EventBusHolder.getInstance()` with an `eventbus.Subscribe` annotation, the host activity comes from `mActivity`, the presenter from `presenterHolder`, and the announcement view id is set through `BigDecimalUtils.bindViewId`. The code works, but every line needs a reader to guess its purpose.

The plan is a one-to-one mapping onto named calls: `setAutoPlay`, `setInterval`, `setRTLMode`, `setIndicatorStyle`, `setIndicatorSlideMode`, `setIndicatorSliderGap`, `setIndicatorSliderColor`, `setIndicatorSliderWidth`, `setIndicatorHeight`, `setAdapter`, `setIndicatorVisibility` and `create` on the banner; `finishRefresh`, `setEnableRefresh` and `setEnableLoadMore` on the refresh layout. I prefer going through setters over still writing the option fields, since a setter such as `setAdapter` may do more than store a value. The one field I leave as it is, `g.a().a = 1`, has no obvious named counterpart, so it stays until its meaning is clear. `g.a().e = 0` becomes `setIndicatorVisibility(View.VISIBLE)`, which is the same value because `View.VISIBLE` is 0.

The colour call needs care. The old code set `e` to the selected colour and `f` to the unselected one. I pass `(unselectedColor, selectedColor)`, assuming the setter takes the normal colour first and the checked colour second; I still need to check that order against the library, or the indicator will draw inverted. The two widths follow the same pattern with normal width first. `create(banners)` must stay last so that every option is in place before the pages are built.

For the event bus I switch to `EventBus.getDefault()` and `org.greenrobot.eventbus.Subscribe`. Register in `initView` and unregister in `onDestroy` must hit the same instance. If the wrapper held a separate bus instance, any poster elsewhere still using it would stop reaching this fragment, so the other subscribers and posters have to move together; several other screens in the project are making the same switch. The annotation matters too: with the wrong `Subscribe`, registration probably fails because greenrobot finds no subscriber methods.

`mActivity` becomes `activity`. That getter returns null once the fragment is detached, but every use apart from `HomeBannerAdapter(activity)` is already `as? MainActivity` with a safe call, so a late banner click or popup callback simply does nothing. `presenterHolder` becomes `mvpDelegate` in `onResume`, `refreshAll`, and the call into `calendarFragment`, which means the base class and the child fragment must both expose `mvpDelegate`. `bindViewId` becomes `BigDecimalUtils.setViewId` with the same "homeAnnouncement" id, so tracking keys stay the same.

A test should check that after rendering top info, the banner autoplays every 3000 ms, honours RTL, and shows the indicator with the selected colour on the current page. It should also check that a click at a position opens `banners[position]` from that render, that `finishRefresh` stops the header, and that load-more stays disabled. Finally it should check that an event posted on the default bus reaches the fragment while it is alive and no longer arrives after `onDestroy`.